The device list tests simulate a finger moving across a view with a small helper that only that test class can use. The home page test now needs the same gesture: a user pulls the home page down, the terminals and orders reload, and the spinner stops. Copying the gesture code into a second test class would let the two copies drift apart. The finger simulation should be available to every test, and the device list tests should keep working exactly as they do today (tapping a terminal, swiping rows open, pulling to load more).

Right now the device list test class has a private static helper, drag(View, x, y, toX, toY). It takes the current uptime as the down time and dispatches an ACTION_DOWN at (x, y). It then sends five ACTION_MOVE events 20 ms apart along the straight line to (toX, toY), finishes with an ACTION_UP at the target 120 ms after the down, and calls TestSupport.settle(300) so the main looper catches up. The class uses it for several things. It taps the second terminal by dragging from a point to the same point. It pulls the SwipeRefreshLayout up from 250 to 100 to load more rows. It slides a row open from near the right edge to 20 px. It taps the revealed attention action 10 px from the right edge.

The need comes from the home page. I want a test that pulls the SwipeRefreshLayout on MainActivity down and waits for the terminals and orders to reload and the spinner to stop. That gesture is the same sequence of touch events, and it has to sit in MainActivityTest. A private method in the device list class cannot be reached from there.

The obvious alternative is to copy the helper into MainActivityTest, and I don't want that. The timing of the moves and the settle afterwards are what make the swipe-to-open threshold and the refresh trigger fire reliably. Two copies would drift the first time one gets tuned. TestSupport is already the shared home for settle and waitUntil, and drag already depends on settle, so it belongs next to them as a public static method with the same body. Inside TestSupport it calls settle directly. This class then drops its SystemClock and MotionEvent imports, and every call site becomes TestSupport.drag with unchanged arguments. I'm not changing the gesture itself at all. If I changed the number of moves or the spacing, the row-opening test, which checks that row.getScrollX() equals the action's width, could start to fail, and then a move would look like a regression.

The arguments are still in the view's own coordinates, not screen coordinates, because the events go straight to view.dispatchTouchEvent. That matters for the home page pull, which will target the SwipeRefreshLayout itself. A zero-length drag still works as a tap: down, five moves that stay at the same point, and an up. The two-step pattern of opening a row and then tapping the action depends on the settle at the end of each call. That settle stays inside the shared helper, so the order of events is unchanged.

Alongside this, TestSupport probably also needs a way to draw a window so the refresh spinner's animation can run to its end under real view animations. Otherwise the home page test cannot observe the spinner stopping. The AppConsole frame loop probably wants the same drawing. That is separate from moving the gesture, but it goes in the same shared class.

On tests: this class's existing cases are the regression check for the move. A tap on a terminal must still finish the activity and set terName and imeiNumber. Pulling up must still reach 20 rows and then show the no-data footer. A row must still slide open to exactly the action's width, and a tap on the action must close it and toggle the attention text. The new home page test should pin down that a downward drag on the home SwipeRefreshLayout leaves it refreshing. After frames are drawn, refreshing should turn off and the switches panel should become GONE for a terminal without switches.